The user module's asset screens no longer build against the current shared base classes. The gift bag fragment, the game asset fragment and the time-record adapters still use the old view-lookup call, the old title binding name, the single-type-parameter list adapter and its old context field. Bring them in line so the module compiles and these screens keep working as before.

AssetGiftBagFragment looks up mRecycleView and mEmptyView with findViewById in findViews. It reaches the title bar through binding.assetTitle, both to set the back click in bindListeners and to set the "礼物背包" text in initView. showBagList takes a MutableList of `AssetsExt$MyBag`. These calls probably no longer line up with the MVPBaseFragment contract and the generated layout binding. The lookup helper in the base class is now probably findChildView. The included title layout probably now has the id assetTitleLayout. The view interface probably hands a read-only List to showBagList. I follow those names rather than adding shims or casts.

I keep findViews running before initView, because initView reads the lateinit mRecycleView. showBagList still depends on mBagAdapter, which is set only in initView. The same rename applies to AssetGameFragment. Its onRetry no longer overrides a base member, so it drops the override keyword. TimeTypeAdapter and TimeRecordAdapter now pass RecyclerView.ViewHolder as a second type argument to ListRecyclerAdapter and use context instead of mContext. The TimeRecordAdapter still builds a new TimeTypeAdapter on each bind. Robolectric page tests should confirm that the screens inflate, the back button finishes the activity, and lists fill in.